The generated Dagger component for the member-invite dialog does its null checks through `Preconditions.d(...)` and `Preconditions.b(...)`. Nobody reading or debugging the injection code can tell from those names what each call checks or how the two differ. The same unclear naming shows up across the project's other hand-kept components. I want this component's null checks to use the standard, descriptively named `Preconditions` methods. The injection code should read the way the rest of the project's components are moving to, and behave the same.

Two kinds of values get null-checked in `DaggerMemberInviteComponent`. `injectFragment` and `provideMemberInviteManager` wrap `coreDependencies.getAnalyticsModule()` and `getPreferencesManager()` in `Preconditions.d`. These are values handed over by another component. In the `Builder`, `withCoreDependencies` and `withContext` wrap their arguments in `Preconditions.b`. Those are values passed in by the caller. The single-letter names hide that split. A reader has to go into the helper to learn that one kind is a provision from a dependency component and the other is a plain builder argument.

I keep that split instead of collapsing everything into one generic null check. Each `d` call becomes the from-component check, and each `b` call becomes the plain not-null check. That mirrors what the profile, profile-edit and profile-views components are getting: their `d_2.d` calls on `coreComponent`/`appComponent` provisions turn into `Preconditions.checkNotNullFromComponent`. Which kind of failure an exception describes should stay distinguishable. Beyond the call names nothing moves. The setter order in `injectFragment` is unchanged, `provideMemberInviteManager` still builds a fresh `InviteLauncher` on each call, and `DynamicLinksFactory.provideDynamicLinks(fdlModule)` is untouched.

The file already refers to a `Preconditions` class. Whether its import resolves to the one that has the descriptive methods still needs a look, since two of the sibling files swap their import at the same time. A test should pin down two things. First, passing null to `withContext` or `withCoreDependencies` still throws immediately from the builder. Second, a `CoreComponent` whose `getPreferencesManager()` or `getAnalyticsModule()` returns null still makes fragment injection fail with a NullPointerException, rather than quietly injecting null into `MemberInviteDialogFragment`.